When I search the area picker, the check mark no longer follows the area I picked. It lands on whichever row now sits at that index. Picking an area from a filtered list also records the wrong position, so the next time the picker opens a different area is marked. Clearing the query should bring every area back. The selection should stay with the actual area throughout.

Right now onBindViewHolder passes the row's index in the shown list to bindArea. The selectedPosition comment and the click handler's comment both say that index refers to the possibly filtered list. So after a search the check mark is compared against the wrong area, and onAreaSelected reports a filtered index that the caller probably treats as an index into the full list. Both bugs come from one cause: positions mean different things before and after filtering. I'll make position always mean the index in the full list. When binding, I look the item up in originalItems, falling back to items when no filter has run yet, and pass that index. Then selectedPosition, the check mark and the listener all agree, and an area that is filtered out simply shows no mark.

indexOf relies on Area equality or identity. The filtered list holds the same objects, so identity is enough. Separately, performFiltering leaves filterResults.values unset when the constraint is null, so I'll return originalItems there. The route and vote adapters have the same gap. A test should pick an area, search, check that the mark stays on that area and not on another, pick a filtered row, and reopen to confirm it is marked.